The script opcode handlers in LongKeyedRecord still refer to the old names for the definition lookup, the benchmark source and the object definition's option array. Elsewhere in the project these have been renamed. This file needs to follow the new names so the project builds again and the naming stays consistent. The behaviour of the opcodes must stay exactly the same.

pushBenchmarkValue pushes a benchmark value onto the int stack, and it still calls ValueSource.benchmark. countSlots pops an id and resolves it through Mapper.getEntry into an ObjectDefinition. It then reads that definition's slots array, pushing 0 when the array is null and otherwise counting up to the first null entry. Other handlers in the project now resolve the same id through Codec.getEntry, including EnumState.dispatchOp, the ElementSpec handler and OpcodeHandlers. The benchmark now lives on NodeHashTable, and the array field on ObjectDefinition is called options. This file is probably one of the places the rename missed.

I want a pure rename with no other edits. The stack pointer arithmetic, the constants passed to each call, the index != 1706042929 guards and the null-terminated counting loop all stay as they are. There is nothing structural to choose between; the only task is to point at the new names. I still need to check that NodeHashTable.benchmark keeps the (byte) signature and that Codec.getEntry returns ObjectDefinition here, as it does in ElementSpec and OpcodeHandlers. A test should pin countSlots: it pushes 0 for a null options array and the count up to the first null slot otherwise. It should also confirm that the benchmark opcode still pushes one value.